The IP configuration class is a shell. Every setter and getter, including the ones for IP address, netmask, gateway, DHCP use, static DNS use and the DNS server list, throws a RuntimeException when called. Any code that builds or reads an interface's IP settings through this class fails at once. The class should act as a plain holder. Values set on it should be returned unchanged by the matching getters. The DHCP flag should be reported through isStatic as its inverse. This lets network configuration code actually pass settings around.

Right now IPConfiguration declares the full API: setIP/getIP, setNetmask/getNetmask, setGateway/getGateway, useDHCP/isStatic, useStaticDNS/isDNSStatic and setDNS/getDNS. Every one of these bodies is just `throw new RuntimeException()`. The class has no fields, so it has nowhere to keep anything, and every method is unusable. The need is clear. Callers want a data object that holds an interface's IP settings.

I'll add private fields for the IP, netmask, gateway, the DNS array, and two booleans, one for DHCP and one for static DNS. Each setter assigns its field and each getter returns it. The one place that isn't a straight mirror is the DHCP pair. The setter is useDHCP(boolean use) but the query is isStatic(). I'll store the DHCP flag as given and have isStatic return its negation. I prefer that to storing a "static" flag and inverting in the setter, because it keeps the stored field named after what the caller set. useStaticDNS and isDNSStatic use the same sense, so that field maps directly.

Edge cases mostly come from defaults. A freshly built object has null addresses and a null DNS array. Both booleans start false, so a new configuration reports isStatic() as true and isDNSStatic() as false. That seems a reasonable default, but callers that assume DHCP by default would be surprised, and probably they should set it explicitly. setDNS keeps the caller's array reference, and getDNS hands that same array back. Mutations on either side are therefore shared. I'm choosing to keep it simple rather than copy the array, and I'm leaving the existing constructor as it is. Null inputs are stored as given, with no validation.

Nothing else in this file needs changing, since the method signatures stay the same. Code elsewhere that previously caught or avoided these exceptions probably deserves a look, but nothing should depend on the throws.

A test should set each address and read it back as the same instance. It should check that setDNS followed by getDNS returns the same array. It should confirm that useDHCP(true) makes isStatic() false and useDHCP(false) makes it true. It should check that useStaticDNS round-trips through isDNSStatic. It should also pin the defaults on a new object: null addresses, isStatic() true and isDNSStatic() false.